On the leave-request screen, a null response on submit currently shows "提交成功" and closes the form, so the user believes the request went through when it may not have. Also, when getting the token fails, the wait dialog stays on screen. Both failures should be reported honestly, with the form left open.

In the submit callback, a null result goes into the else branch. There it dismisses waitDialog, toasts "提交成功" and calls Ask_leave.this.finish(), and the comment says null is deliberately treated like success. A null probably means the request or parsing failed, so closing the form is wrong: the user loses what they entered and thinks the leave was filed. I'll keep the dismiss, change the toast to "提交失败" and drop the finish() call, so the user can retry. I'll also fix the comment. I'm not retrying automatically, because resubmitting could create duplicates.

Separately, in the token-fetch callback, the else branch that toasts "获取token失败" never dismisses waitDialog, so the spinner hangs. I'll add waitDialog.dismiss() there. A test should check that a null submit result leaves the activity open with the failure toast, and that a token failure dismisses the dialog.